The audio write loop no longer matches the shared helper types it uses. The cancellation token and the dispatch holder have new member names elsewhere in the project. The loop should still stop promptly when a request is cancelled, reporting how much was written, and still count partial writes.

Today the loop checks `!cancel.isActive()` in two places: at the top of each iteration, and again after the fade-tail and silence handling. In both cases it returns a `WriteResult` with result 2 and the bytes written so far. When a write makes progress with `count` below `limit` and a non-null `dispatch`, it also reads `dispatch.primary` and `dispatch.secondary`, casts them to `AudioEngine` and `AudioCapture`, and bumps `partialWriteCount`. The same rename is going through other files: `store.captured` becomes `store.target`, `MetricsLogger` becomes `SessionHelper`, `ProgressBinding` becomes `UsageKey`. So this file has to use the token's `isCancelled()` and the holder's `target` and `argument` fields. I would rather follow the rename than keep old-named shims alive.

One risk worries me. Negating `isActive` is not automatically the same as `isCancelled`. A request that has completed, or has not started, might be neither active nor cancelled. With the new check the loop would then keep writing where it used to stop. I still need to confirm the token's semantics before treating the two as interchangeable. Tests should cover three cases: cancellation before the first chunk returns 2 with zero written; cancellation during the fade or silence path returns the current written count; and a partial write below the limit increments the capture's counter.